The maintenance screen's code is hard to read because several names say nothing or say the wrong thing. The two import dialog builders keep their dialog in a variable named as if it were a quitting dialog. Borrow records use a class whose name gives no hint that it holds a borrow. The fetch loops store each row in a variable called istatus or borrower. Permission checks compare against a bare 23. I want clearer names and the named API level constant. Behaviour must not change at all. Anyone reading the import, export and permission code should be able to tell what each piece is.

MaintenanceActivity builds its import dialogs in createImportDialog and createSdImportDialog. Both hold the built dialog in a local named myQuittingDialogBox and return it. The name misleads, because these dialogs confirm an import and have nothing to do with quitting. Calling the local importDialog in both builders describes what they make. The builder chain, titles, messages and click listeners stay exactly as they are.

Borrow rows are modelled by a class called BookRecord2. That name suggests a second version of BookRecord, not a record of a loan. It appears in getBorrowRecords, in both export paths (the CSV path through borrowRecordsToCsv and the XML path through borrowRecordsToXml), and in BookLibraryXml's parser and serializers. I am renaming the class to BorrowRecord. Since this is a type rename, every file that uses it has to change together, or the project will not compile. In BookLibraryXml that means the import line, parseBorrowRecords, borrowRecordsToXml and borrowRecordsToCsv. The class file itself is also renamed and has its fromCursor factory. The column order and CSV header text stay untouched, so exported files come out the same.

The fetch helpers for books, borrowers, named items and borrow records all follow one pattern: create a temporary from fromCursor, then add it to the list. The temporary carries misleading names, istatus in three places and borrower in the borrow-record loop. Passing the fromCursor result straight to add removes those names instead of inventing new ones. The null-cursor check, the try/finally that closes the cursor, and the later database close all stay as they are. A null cursor still gives an empty list.

The permission checks compare Build.VERSION.SDK_INT against 23 in several places. These are the read request, the export and import requests, the menu-driven request that uses the item id as its request code, and the denial branch that shows one rationale toast. Build.VERSION_CODES.M has that same value, so each comparison keeps its meaning: below M nothing is requested and no callback arrives. The constant tells the reader why the check exists. BookDetailActivity gets the same substitution, together with its own renames: scanner becomes scanResult, fabe becomes fabBorrowBooks, and the magic request code becomes IntentIntegrator.REQUEST_CODE. The BookLibraryDatabase parameters that were named contactId but filter by book id are also corrected. In queryActiveBorrowsByBookId the parameter is named barcode, yet it is compared against the book id column, and it should be renamed to match.

One case needs care. borrowRecordsToCsv and borrowRecordsToXml take a typed list, so getBorrowRecords must return List<BorrowRecord> for the export calls to type-check. The raw List returned by parseBorrowRecords probably flows into import code elsewhere. Any cast or generic use of the old name there still needs a look. The getters on the renamed class (getId, getContactId and the rest) should be unchanged, because only the type name moves.

For tests, the point is that output does not change. Exporting a set of borrow records to CSV should produce the same header and rows as before. Exporting to XML and parsing the result back should round-trip the same records. Each fetch helper should return the same number of items as rows in the cursor, and return an empty list for a null cursor. Permission requests should still fire only on API M and above.